PlanFragment builds its click listener by passing an empty `Ref.ObjectRef` from `kotlin.jvm.internal` along with the fragment. That couples UI code to a compiler-internal class and makes it hard to read. Clicking a plan item should behave as before, with the listener built from the fragment alone.

In `onCreateView`, the fragment builds a `RecyclerView` and gives `PlanAdapter` the `planList` and a `PlanItemClickListener(Ref.ObjectRef(), this@PlanFragment)`. The `Ref.ObjectRef` is created empty right there and is never shared with anything else in this file. It is probably a holder the listener fills in and reads back itself. Nothing on the fragment side needs that slot, so it only adds noise. It also pulls in an import of `kotlin.jvm.internal.Ref`, which application code should not depend on.

I will have `PlanItemClickListener` take only the fragment and keep any mutable state it needs in its own field. Then the fragment passes `this@PlanFragment` and the import goes away. That means the listener's constructor and any other callers still need a look and must be updated in the same change. A test should confirm that tapping a plan item does the same thing as before, including on repeated taps, where the old holder's value may have been reused.